The places search client imports coordinates from an app-local `app.geo.LatLng` and configures Gson through an unclear builder call, `h()`. Other code is moving to the Google Maps `LatLng`, so the client should use that type. Its Gson setup should state plainly that parsing is lenient.

Right now PlacesSearchClient builds its Gson with GsonBuilder().h().create(), and nothing in the name says what `h()` does. The other Gson setups I'm changing, in YouTubeClient and RetrofitServiceFactory, pair the same call with setLenient(), so I'm treating this as lenient parsing and writing it as setLenient(). If that reading is wrong, the geocode responses would parse differently, so a test should check that a typical geocode JSON body still deserializes into ResultsResponse.

The client also imports LatLng from app.geo. Other files are switching to com.google.android.gms.maps.model.LatLng, including the places.search model that says distance and coordinates may be null. Keeping the old type here would give mismatched types at call sites. Any access in this file through lat/lng probably needs to become latitude/longitude, as in RouteDetailViewModel, and I still need to check for that. A test should build a geocode request from a Maps LatLng and confirm the coordinates come out correctly.